The trading screens check whether the user is logged in as the type-2 (Hong Kong) account in several ways. Different screens go through different names on the login class for what is one distinction. The bank-securities transfer screen and its listeners use one name, the capital transfer flow table another, and history and deal tables others again. Anyone reading or changing this has to know that these all mean the same thing, and the screens could drift apart. I want every screen to read one shared login-type value, with the same type-2 behaviour as today.

In Transfer2 the type-2 case is read from TradeLogin.settingMode in many places. When it is 2, the screen does several things differently. It shows the foreign currency and transfer rows and hides the fund password row. It binds amountEdit to the foreign_tranfer_tv view and makes both password fields unfocusable with the hint "无需填写". It fills the bank spinner with only the bank code, and it requests the bank list through queryForeignBanks. It also reads different reply fields: 1221 instead of 1208 for the serial number, and 1080 instead of 1194 for the balance. None of that logic is wrong. The trouble is the name it hangs on.

The other screens test the same login distinction through other names. CapitalTransferTable checks accountMode, HistoryQuiry checks protocolType and BargainTable checks tradeType. Each of them chooses its type-2 request or columns from that value. These are probably separate aliases on TradeLogin that are expected to hold the same value. If the login code ever sets one and not another, the transfer screen could send Hong Kong requests while the flow table asks for the ordinary one. I would rather fix that by having a single field than by keeping several in sync.

So I am moving every reader onto one field, TradeLogin.loginType. The alternative is to keep settingMode and the others and assign them together at login. That leaves the duplication in place and keeps the drift possible, so I am not doing it. In this file the change is mechanical. Every `settingMode == 2` test becomes `loginType == 2`, and the comments that mention settingMode, including the class comment, are reworded to match. Each branch body stays exactly as it is. For example, the balance reply still leaves the display unchanged when the value is null or empty, and it still writes into amountEdit on 3100.

Other code depends on this file in the same way. SubmitClickListener decides between queryForeignTransfer and submitForeignTransfer on screen 3100 from the same test. ConfirmDialogListener2 chooses between submitBankTransfer and submitTransfer the same way, and its Javadoc names the field. Both have to switch to loginType at the same time, or the dialog and the screen could disagree. The other screens get the same rename. While they are open, their column arrays move to names keyed by request code, such as titles15019 and ids15019. TradeLogin itself has to declare loginType and assign it at login. I still need to check whether the old names are assigned or read anywhere else, so none of them is left behind.

The edge case that matters is a forgotten read site. If one check still reads the old field and that field is no longer set, the check silently falls back to the ordinary path. On this screen that could mean reading field 1208 from a reply that carries 1221, or showing a password field the user cannot use. Removing the old fields makes any leftover reference fail to compile, which is the strongest guard against that.

A test should pin down both sides for Transfer2. With loginType set to 2, the fund password row is gone, the password fields are unfocusable and show the hint, the serial number comes from 1221 and the balance from 1080. With any other value, the reply fields are 1208 and 1194. The confirm dialog should call submitBankTransfer under type 2 and submitTransfer otherwise. Doing the same check on the flow table and history screens would confirm they all follow the one field.